The class discussion screen crashes when the first page of discussion messages comes back with no entity or no chat list. That kind of reply should not bring the app down. The screen should keep its current list and still go on to connect the chat socket.

In the presenter's onNext for ClassDiscussListEntity, a debug Log.i call reads discussListEntity.getEntity().getChatList().size() before mView.fistDataRespsone runs. A reply with a null entity or a null chat list therefore throws right there, just to build a log message. Then the fragment's fistDataRespsone dereferences the same chain to set chatList, totalPager and the adapter data, so it would fail too. I could remove the log call. I'd rather keep it and guard it inline, logging a size of 0 when either part is missing. That keeps the diagnostic and stops it from crashing.

The fragment needs the same guard around its list update. The call to mPresenter.getMemfix() has to stay outside that guard so the socket still connects. getPage() is still dereferenced without a check inside the guarded block, and that probably needs a look. A test should feed an entity-less reply and a reply with a null chat list, and check that nothing throws, the adapter is unchanged and getMemfix is still called.